The full-page trailer screen does not actually play anything. When a user taps "Watch the trailer", the screen opens and shows only the trailer's title in the middle, while the video id is kept out of sight. What is wanted is a working trailer. The screen should host a real YouTube player that loads the trailer's video once the player is ready, and the player should be released when the screen goes away. Back should still close the screen, and with no trailer there should still be nothing to play. The test should prove that the real video gets loaded.

Today FullPageYouTubeActivity builds a centred TextView as its player view. The TextView shows trailer.title, and trailer.videoId sits in its tag. That view is passed to YoutubeFullPageCallback together with the fragment. The test checks that the title and the tag are on the TextView, that the activity is not finishing, and that back finishes it. Nothing ever loads a video, so the feature is a placeholder. Our own YouTubePlayerView already has a callback for handing over a ready player. I am giving it the library's web player view as a child and adapting that player's loadVideo and cueVideo to our YouTubePlayer interface. In the activity I can then use YouTubePlayerView with attachPlayerCallback calling loadVideo(videoId.orEmpty(), 0f). Adding webPlayerView to the activity's lifecycle lets it be released along with the screen. This keeps the callback seam in place and avoids driving the library directly from the activity.

The test has to change the most. In Robolectric the web player does nothing until something pushes it. I think the library waits for network availability before loading its page, so the test fires onAvailable on the shadow ConnectivityManager's registered callbacks and idles the backend. Next it finds the WebView somewhere inside the player by walking the view tree, since the nesting is a library detail I would rather not hard-code. It then takes the "YouTubePlayerBridge" JavaScript interface from the WebView's shadow and calls sendYouTubeIFrameAPIReady and sendReady, just as the page itself would.

After another idle, the test should confirm that the WebView's last loaded URL begins with javascript:loadVideo('v-42'. I match only the prefix so the start seconds and any other arguments the library adds don't matter. The back-press assertions stay as they are, and so does the no-trailer test. TextView is no longer needed in either file, so its imports go.